In simple mode, the More tab's Bypass and Diagnostics rows lead to screens with no body. Users cannot pick apps that should go around the tunnel, and they cannot run a connection check. The VPN service also ignores the stored per-app settings and only ever keeps this app out of the tunnel. The Bypass screen should list the launcher apps with a switch each, and a pick should be stored in a form the VPN service honours. Diagnostics should run its steps and report which ones failed. Both need launcher-level tests so they stay working.

Today the home screen's target switch draws bodies for targets such as Devices, but nothing for Bypass or Diagnostics, so opening either one shows an empty screen. On the service side, CoreVpnService builds its tunnel with a single addDisallowedApplication(packageName). Whatever the advanced per-app list stores under pref_per_app_proxy, pref_per_app_proxy_set and pref_bypass_apps never reaches the Builder. A Bypass screen would therefore be cosmetic unless the service also reads those keys.

For the service I'm writing an applyPerApp step that runs before establish(). It reads the set only while pref_per_app_proxy is on. If the set is empty or bypass mode is on, every listed app plus our own package is disallowed. Otherwise only the listed apps, minus our package, are allowed. VpnService.Builder does not accept allowed and disallowed calls together, which is why in allow mode our app stays outside the tunnel simply by not being on the list. An uninstalled package throws NameNotFoundException. I catch that per app and log it, so one stale entry cannot stop the tunnel from coming up.

For the Bypass screen I'm reusing PerAppProxyViewModel rather than adding a second store. Its list already puts presets first and then the sorted installed apps, and saveSelectedApps writes the set the service reads. A new toggleBypass adds or removes the package, saves the set, turns per-app mode on, and forces pref_bypass_apps to true if it is off. The Bypass screen's meaning is "go around the tunnel", so a pick must never silently switch the user into allow-only mode. The body filters on the query by name (case-insensitive) or by package. Diagnostics gets a matching body over DiagnosticsViewModel. It lists each step with its status and result text, has a re-run button, and starts a run on first opening when there are no steps and none is running.

The test harness has to change first. idle() only drains the main looper, but Robolectric does not run services that the app starts. I expect Diagnostics' tunnel step goes through CoreTestService, so a test would just wait there. In idle() I'm pulling each next started service from the application shadow. For CoreTestService I build and create a controller once, rebuild it only if it stopped itself, and deliver the intent with startCommand. I'm also switching to idleFor(100 ms) so delayed posts advance. The controller lives in a static field and an @After destroys it and clears it, so no state leaks between tests.

The Bypass test registers one launcher ResolveInfo, "Example Bank", and opens Bypass by pushing NavigationTarget.Bypass into the NavigationViewModel, as the More row does. It finds the Switch in the app's row, checks that it starts off, and clicks it. It then asserts that the stored set contains the package and that pref_per_app_proxy and pref_bypass_apps are both true, which are exactly the keys the service reads.

The Diagnostics test points KEY_UPDATE_BASE at a port that was bound and then closed, and expects the server step to show failed with its "bad" text. It saves one VLESS profile whose port belongs to a local socket that accepts and closes connections, and expects the countries step to show OK with 1 of 1. The tunnel step should fail with its "off" text. A finally block removes the update-base override afterwards. If the strings differ by formatting, I'll need to look at how the view model builds the texts.